The withdrawal screen calls the list adapter through single-letter names: a listener type `BaseQuickAdapter.a`, a registration method `a(...)`, a callback `a(...)` and an item lookup `a(i)`. Its component injection goes through a generic `inject(this)`. None of this says what it does, and it no longer matches the descriptive adapter and component API used elsewhere in the project. The screen should use that API so it compiles and reads clearly, without any change in behavior.

Today WithdrawalActivity registers an anonymous `BaseQuickAdapter.a` on `rechargeAdapter` through `a(...)`. In the callback it clears the previous highlight, or item 0's view on the first click elsewhere. It then sets `recharge_bg_select` on the tapped view's `ll_container` and reads the `RechargeBean` with `baseQuickAdapter.a(i)` to pick up `getMoney()` and `getBookCoin()`. The adapter library and the component probably now expose only descriptive names, and RechargeActivity, SpecialActivity and SortActivity are being moved onto them as well. So I map each call to its real name: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem(i)`, and the screen-specific `injectWithdrawalActivity(this)`.

This is a rename only, so I leave the selection logic alone, including the `firstSelection && i != 0` branch and the fact that `findViewByPosition(0)` can return null when item 0 is off screen. I still need to check that the component interface actually declares `injectWithdrawalActivity`. A test should confirm that tapping an item moves the highlight and sets `money` and `bookCoin` from that item's `RechargeBean`, including on a first tap at a position other than 0.